When a user adds a nominee and types a relationship of more than one word, such as "STEP SON", the nominee details sent on save may not carry the full phrase. The save request's relationship should hold exactly what the user typed, so the nominee record matches the user's entry.

The add-nominee screen already has tests that open the nominee list, answer the add-nominee prompt and check the current fragment. They drive rows through the `type` helper, which mimics a user: it focuses the field, and the row keeps the text when the field loses focus. What no test pins down is the value that reaches `MfKycNew_SaveNomineeDetails_V1` when the relationship is typed rather than picked. A two-word entry is where this probably breaks: somewhere between the row's stored text and the request body the value may be cut at the space or reshaped. I still need to trace where the row builds `Relationship` to find the exact cause.

The test should copy a real user. It opens the nominees, confirms the add, ticks `cbNo1` on the first row so the free-text relationship field is in use, types "STEP SON" into `text_input_relationship1` and taps save. It then lets the main looper run past the short delay and waits until the request is sent. It should assert on the first entry of `NomineeDetailsList`, not on the view, because what counts is what the backend receives. Whatever fixes the save path must keep the inner space and the original letter case exactly as typed.